The test j32_followAndUnfollowAnchor in RoomJobsTest is flaky. If user 10031 already follows the room, for example after an earlier failed run, the test starts in the wrong state. It can also tap the follow button while the room is still checking whether the anchor is followed, and that late answer then overrides the tap. The test should pass reliably, no matter what state earlier runs left behind.

Today the test enters the room as "roomfan", waits only until iv_attention is visible, and clicks it. It then expects ROOM to appear in the follows array of Store.user("10031") and expects the button to become GONE. There are two gaps. First, nothing resets the stored follow state. If an earlier attempt followed the room and then failed before unfollowing, the precondition is wrong. So I remove ROOM from that user's follows before entering, and I hold a lock on Store.class while I do it, probably because the fake server touches the same data from other threads. Second, each time the audience enters the room it sends a request asking whether the anchor is followed. The button can become visible before that answer arrives, and a late answer can then reset the button or the state after my click.

I would rather wait on the HTTP client's executor than add a sleep or a new hook in the activity. I take HttpUtils.getClient().getThreadPool(), cast it to ThreadPoolExecutor, and wait until getCompletedTaskCount() equals getTaskCount(), which means no request is queued or running. Those counts are approximate, and the cast assumes that the client's pool really is a ThreadPoolExecutor. Both points probably hold here, but I should check them. The test should pin down that a single tap on a clean, settled room leads to a followed state and a hidden button.